In `Book.addPagePair`, the parameter names contradict what the method does. The first location, named `r`, is always placed as the LEFT half. The second, named `l`, is placed as the RIGHT half. Anyone reading or calling the method can easily pass the halves in the wrong order. The names should describe where each location ends up, and the method's behaviour should stay exactly as it is.

Right now `addPagePair(pages, r, l, pageIndex)` wraps `r` in a `PageSpec` with `Alignment.LEFT` and `l` in one with `Alignment.RIGHT`, in both reading directions. For right-to-left books it adds the `l` spec first and then `r`. For left-to-right books it adds `r` first, then `l`. So the code is consistent; only the names are backwards. The locals `pageInfoL` and `pageInfoR` already follow the alignment, which makes the mismatch with `r`/`l` more confusing. The comment about right-to-left adding the RIGHT half first is accurate as it stands.

I could swap the alignments so the old names become true. That would silently flip every spread for existing callers, because arguments are passed by position. Renaming the parameters to `left` and `right` in their current positions keeps call sites and output identical and makes the signature truthful. Each null check and each `PageSpec` construction just switches to the matching new name. Callers probably still deserve a look to confirm they pass the left half first, but nothing has to change for them to compile. A test should pin down several things. For left-to-right, the first argument becomes a LEFT spec and is added first. For right-to-left, the RIGHT spec (second argument) comes first. A single null half adds one spec, and both null adds nothing. Every spec carries the given `pageIndex`.